When the org tree presenter is released, only the search subscription is cancelled. A tree load or node expansion that is still in flight keeps running and can deliver results to a view that is gone. Release should stop all outstanding work, and stale subscription references should not linger after being cancelled.

The presenter holds three subscriptions: loadSubscription, expandSubscription and searchSubscription. At its start, loadTree unsubscribes all three when they are non-null but keeps the old references. release() only unsubscribes searchSubscription. So if the screen is torn down while a load or expand is pending, that work continues and its callbacks probably touch a detached view, which can leak the view or crash. The fix is to have release() also unsubscribe loadSubscription and expandSubscription, following the same null-guarded pattern it already uses for search.

In loadTree I also set each field to null after unsubscribing. That way no reference to a finished subscription lingers, and later null checks mean "nothing running". Nothing else in loadTree follows this point; the method ends after the three checks, so there is nothing more in it to change. Calling unsubscribe twice on an already cancelled subscription should be harmless, so repeated release calls are fine. A test should start a load and an expand, call release, and check that both subscriptions are unsubscribed and the view gets no callbacks afterwards.